The navigation host builder does not compile against the Kotlin standard library. It imports `internal.Reflection` and `reflect.JvmClasses`, which do not resolve, and it stores route class references as the concrete `kotlin.jvm.internal.ClassReference` type. The code should use the real Kotlin/JVM reflection entry points: the public `KClass` type for route classes and the standard Java-class-to-`KClass` mapping for navigator lookups. The graph should still register the same three destinations: main and units as composable screens, and detail as a dialog. This matters because nothing that depends on this builder can build or run until it resolves.

Today the builder inside `NavHostBuilder` takes the navigator provider and adds three destinations to `host.destinations`. `MainRoute` and `Units` get a `ComposeNavigatorDestinationBuilder`. `DetailRoute` gets a `DialogNavigatorDestinationBuilder` with default `DialogProperties` and a placeholder composable. Each navigator comes from `registry.getNavigator(...)` using a Kotlin class built by `JvmClasses.kotlinClass`. Each route class comes from `Reflection.getOrCreateKotlinClass` and is held in a `ClassReference` local. The imports `internal.Reflection` and `reflect.JvmClasses` are not packages the Kotlin runtime provides, so these references do not resolve.

The fix is to point at the real runtime API. `Reflection` lives in `kotlin.jvm.internal`, and its `getOrCreateKotlinClass` returns `KClass`. The standard mapping from a Java `Class` to a `KClass` is `JvmClassMappingKt.getKotlinClass` in `kotlin.jvm`. I could keep the locals typed as `ClassReference` and cast the result, but that couples this code to an internal implementation class. The destination builder constructors probably take a `KClass` anyway, so typing the locals as plain `KClass` is the honest choice. I use the raw `KClass` type to match the raw style of the rest of the method, for example the raw `ArrayList`.

Nothing else in the method changes. That includes the `ComposableLambdaImpl` keys, the order in which destinations are added, the `registry.getClass()` null check, and the `unit` return. Navigator lookup still happens per destination against the same provider, so each call still returns the provider's single instance for that class. The casts to `ComposeNavigator` and `DialogNavigator` stay in place. Other files that use the same bogus `JvmClasses` or `internal.Reflection` imports probably need the same fix, and I should search the project for them.

A test should build a graph through this builder and check three things. First, it has exactly three destinations, in the order main, units, detail. Second, the first two are backed by the compose navigator and the detail one by the dialog navigator. Third, each destination's route corresponds to its route class. A compile-level check that the file builds against the standard Kotlin runtime is the main guard against regressing to the unresolved imports.